The run and walk branches of the pedometer calibration clamp the gene factor with hardcoded float bounds. These limits also exist elsewhere in the calibration code, so the two copies can drift apart and give different bins for the same input. The clamp limits should come from one shared definition, and every input must keep landing in the same index it does today.

When the step status is 4 (run), the method clamps wf to between 2.1f and 4.4f and then bins it with tmp = 10 * wf - 21. Every other status counts as walk: wf is clamped to between 1.5f and 2.8f and binned with tmp = 10 * wf - 15. The comment says these float bounds give the same bins as updatePedometer. It notes that 2.8f gives a tmp just under 13, which is still index 6. So the exact value and type of each bound affect the result. I plan to use the shared run and walk minimum and maximum from PedoCalibrationConstants instead of the literals. Those constants are probably already defined there. I still need to check that they are floats with the same values, because a double 2.8 gives a slightly different tmp from 2.8f and could shift that bin.

I am leaving the offsets 21 and 15 as they are. They are tied to the minimums, which is worth noting, but changing them is outside this task. A test should check inputs below each minimum, above each maximum, and exactly at 2.8f for walk. For walk at 2.8f it should confirm index 6. For run it should confirm the upper clamp still ends at the top index.